The previous-registrations list adapter holds each row's record in a local variable named `_wardsDealer`. The name has nothing to do with exhibition registrations and misleads anyone reading the binding code. The variable should get a name that says what it holds, matching the clearer naming now used on the exhibition landing screen. How each row displays must stay exactly the same.

In `onBindViewHolder`, the adapter takes the `PreviousRegistration` at the given position and stores it in `_wardsDealer`. It then fills three text views, each in its own try block. `one` gets name, mobile and email joined with " /" and a line break. `two` gets firm name and firm mobile. `three` gets the exhibition product name. The leading underscore and the "wards dealer" wording make it unclear why this is named as it is. The matching exhibition screen is also dropping its `brocher`/`presenter` field names for `newRegistration` and `previousRegistrations`, so this adapter should follow.

I'm renaming the local to `registration`, which matches its type and the list it comes from. The variable is local and `final`, so nothing outside this method refers to it. The rename is purely textual: same getters, same separators, same try/catch structure, and null fields still show as "null". There is no behaviour to test. A build should confirm it compiles, and a quick look at a row should confirm the text is unchanged.